The request classes report their outcomes to a Handler using bare integer `what` codes: 100243 for voucher-or-VIP failures, 100242 for a voucher record and 100246 for a VIP record. The same numbers are repeated across several request classes and their receiving handlers. Nothing ties them together, so a typo or a mismatch between sender and receiver fails silently and is hard to spot. These message codes should be referred to by meaningful shared names, defined in one place, so senders and receivers stay in step. The values the handlers see must stay exactly as they are today.

In GetVoucherOrVipCardByOrderIdRequest the response handler looks at the "code" field. For "101" it sends 100243 with the server's "solution". For "100" it parses a Coupon from "result" and sends 100242 with the integer "tag" from the request map. For "102" it parses a VipCardDetail and sends 100246 with the tag. Any other code sends 100243 with "solution". A JSONException also sends 100243, with the error_parse text. When "result" is missing under 100 or 102, getString throws, so it falls to the catch and sends 100243 with the error_parse text. The meaning of each number lives only in my head and in whatever handler switches on it. The sibling requests (GetDiscountOfOrderRequest, GetVoucherForOrderUseRequest, GetDJDListRequest, GetOcrAmountRequest) repeat the same literals or their own.

I want the FusionCode class in com.renbeza.employe.fusion to hold named constants: GET_VOUCHER_OR_VIP_FAIL, GET_VOUCHER_RECORD_OK and GET_VIP_RECORD_OK. I'll swap each literal for the matching name. I could give every request class its own private constants, but the point is that senders and receivers share one definition. Discount and this by-order request already send the same codes, so a shared class is the right home. An enum would mean changing CommonUtil.sendMessage and every handler's switch, which is far more churn than this needs. Plain int constants keep the message.what values exactly as they are.

Behaviour must not move at all. Each constant has to equal the literal it replaces: 100243, 100242 and 100246. Otherwise handlers still using raw numbers elsewhere would stop matching. I'm leaving the existing quirks alone, such as the null check on getString("result") and Integer.valueOf on the tag. This is a naming change only. The comment in the catch block still says "100243". It stays accurate as long as the constant's value matches, though it would read better if it named the constant.

Other things to check: the receiving activities or fragments probably still switch on the raw numbers, so they need a look and should move to the same constants. The other request classes get the same treatment. A useful test asserts each FusionCode value against its old literal. It could also drive this request with "100", "102", "101", an unknown code, and malformed JSON, and check the what, arg1 and obj the handler receives.